The review-job tests in ReviewJobsTest look for submitted work scores in the stub backend's "appscores" collection. The stub backend is settling on "scores" as the name of that collection, so the tests need to look there. Otherwise they check the wrong place and cannot confirm that a score was stored or refused.

Two tests read the stub backend's "appscores" collection. The first checks that an accepted score ends up stored and that the stored text contains "7301" and "Clear and complete". The second records the collection size, submits 101 with the comment "Too generous", and checks that the size has not changed. The backend stub is probably moving to a collection named "scores", so every lookup here has to use that name. If only some of them switch, the tests compare two different collections. The size check is the risky one: it would pass on an unrelated empty collection even if the score were wrongly sent.

I am only renaming the collection and leaving each assertion as it is. I also need to check that the stub server and its seed data write submitted scores into "scores". The tests should then show that an accepted score appears there and that a score over 100 leaves the count unchanged.